The "my address" page that the mine tab and the address manager in MineOrderAddressActivity are meant to open cannot be reached by route path today. Navigating to "/uama_mine_app/MineAddressActivity" finds nothing in the uama_mine_app group, so the user never gets a screen listing their receiver addresses. That screen should be a routable activity in that group. Callers can then open it by that path, the same way they already open the bill, red packet and account pages.

The uama_mine_app group's loadInto fills the atlas with a RouteMeta per activity: AccountManagerActivity, ChangePwdActivity, InviteActivity, MyBillActivity, MyExchangeActivity, MyExpressActivity and others. Each is keyed by its path, with the lowercased path, group name, null params, -1 and -2147483648 as the other arguments. There is no entry for an address-management screen. A lookup of "/uama_mine_app/MineAddressActivity" therefore has nothing to resolve, even though the new MineAddressActivity in com.braberel.activity.location carries exactly that @Route path.

The fix is one more atlas.put in this group for MineAddressActivity, plus its import. The entry follows the existing pattern: RouteType.ACTIVITY, lowercased path "/uama_mine_app/mineaddressactivity", group "uama_mine_app", and the same trailing arguments. It goes between InviteActivity and MyBillActivity to keep the alphabetical order. The group name comes from the path's first segment. Registering the route under shushu_life, next to MyAddressSelectWindow from the same package, would break the lookup, so I keep it in uama_mine_app. The same regeneration adds routes elsewhere: SelectLocationActivity in shushu_life, AddCarInfomationActivity in uama_mine, and CardInfoActivity, ChooseCardActivity and OrderConfirmActivity in uama_bulter. The maps should be regenerated together rather than hand-edited.

A test should check that the uama_mine_app atlas has the MineAddressActivity key, that the key maps to the right class, and that the existing keys are still there. The activity starts "/uama_main/MyReceiverAddressAddActivity" from its title's right text, so that route probably needs to exist in its own group; that still needs a look. Its EventBus reload guards on the fragment's view not being null.